The screen callback parameters are named inconsistently across routes. The same destinations are reached through onTransferDetail, onPaymentClick, onBackClick, onOpenActions and the like, and prefill arguments are called prefillRecipient and prefillNote. The parameter names should follow one shared convention so call sites read uniformly and are easier to maintain.

SendRouteContent builds SendScreen with onBack, onDone, onTransferDetail, prefillRecipient and prefillNote. The prefill values come from the "recipient" and "note" arguments on the back stack entry, and onTransferDetail navigates to "transfer_detail/" with an encoded id. Other routes use their own styles for the same kinds of callbacks: onBackClick, onPaymentClick, onOpenActions. I'm settling on onX for plain actions and onOpenX for navigation. That makes this callback onOpenTransferDetail, and the prefill inputs become initialRecipient and initialNote, since they only seed the form. The lambdas and argument reads stay the same, so nothing about navigation or encoding changes.

Kotlin named arguments fail to compile if the names don't match, so SendScreen's signature must change at the same time, and so must every other caller of it. The same applies to PayoutDetailScreen, TransferDetailScreen and ActivityScreen, whose call sites are being renamed too. Compiling is the real check. A test that opens send with recipient and note arguments should still show those values prefilled.